Two behaviours in the circle screens are not pinned down by the circle tests. In a circle's detail, tapping a post's comment count should open that post ready for a reply, with the input shown, rather than only listing the posts. And after replying to a post, the post is reloaded, and its pictures must come back intact: a post with two pictures should still open a viewer over exactly two images, neither lost nor doubled. Both are everyday paths for users, and a regression in either would go unnoticed today.

The circle test, circleTabListsCirclesAndOpensOne, opens a circle, checks the pinned header text and the two post titles, and stops there. Nothing taps a post row, so the comment-count shortcut on each row could start the wrong screen, drop the post id, or open without the reply box and the test would still pass. I want to tap R.id.changda_info_comment_num on the first row of circle_detail_listView and read the started intent. It should target InvitationDetailsActivity, carry the first post's server id under "invitationServerId", which is "12" in the fixture, and set "isShowInput" to true. Checking the boolean with a false default means a missing extra fails too.

readReplyAndLikePost already waits for the second comment and checks that txt_luzhu_messageCount reads "2". The reply makes the screen reload the post, and the risk is in that reload. The picture list could be rebuilt from scratch and come back empty, or appended to the old list and doubled. Counting the images on screen is awkward, so I tap the first child's image_show_item inside linear_content, after the reply has landed, and check that the picture viewer's intent holds a "datalist" of size exactly 2. An exact count catches both failures, where "at least one" would miss the doubling.

Both checks use nextStarted, the same way the other tests capture started activities, so the tests need no new helpers. The app code behind them may need a look: probably the comment-count click handler in the circle detail adapter, and the way the details activity resets its picture list on reload. I'll also update the two test comments so each says what it now covers.